The open-chat link screen can crash in two ways. Loading a link's preview can fail on bad input with an exception that is not caught. Tapping or long-pressing a grid item while its position is in flux can also throw. Both should be handled quietly. In addition, a long-press that opens the link dialog should count as handled, so that a normal click does not fire after it.

The background code that fetches a link's site information currently catches only IOException. A malformed URL or similar bad input can probably raise IllegalArgumentException from the parsing or connection call, and that escapes and crashes. I'll widen the catch to a multi-catch with IllegalArgumentException. It will log the same way and fall through to whatever the method returns after the try, so no new error path is needed. I'm not wrapping everything in a broad Exception catch, because that could hide real bugs.

In the adapter, the click and long-click listeners index mItems with holder.getAdapterPosition() without checking it. During removal or a pending layout that returns NO_POSITION, which is -1, and mItems.get then throws. I'll bail early when the position is NO_POSITION: return in the click handler and return false in the long-click handler. onLongClick currently always returns false even after showLinkLongPressDialog. I'll make it return true in that case so the click listener doesn't also toggle or open the item.

Tests should cover a malformed link that doesn't crash, taps during item removal, and a long-press that doesn't trigger the click.